The item and fragment binding classes hard-code 12 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table assigns viewModel a different number, setVariable stops accepting the view model and the change goes unnotified. Each binding should follow the project's actual viewModel id.

Right now ItemTeamMemberSelectBindingImpl.setVariable accepts a TeamMemberItemViewModel only when variableId equals the literal 12, and returns false for any other id. setViewModel then calls notifyPropertyChanged(12). That only works while the BR table happens to give viewModel the value 12. Adding or renaming any bindable variable can shift that number. When it does, callers that pass BR.viewModel get false back, and listeners are told about the wrong property. I replace both literals with BR.viewModel. That ties the check and the notification to the same symbolic id. Only rewriting the comments or re-checking the number today would leave the same fragility in place. The comments that say "12" will go stale, so I should reword them.

The same pattern appears in many sibling bindings, such as ItemDownloadBindingImpl, FragmentYunyueNavBindingImpl and ItemNoticeBindingImpl. They all need the same edit, and any other binding still using a literal id needs a look too. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also expect false for an unrelated id, and check that a property-change callback receives BR.viewModel.